The call-state helper that the WebRtc call tests share can only wait for a posted call state. New call-service tests need to wait for other conditions, such as a message reaching the other party, while the started services keep receiving their intents. Without that, those tests can stall or become flaky.

In WebRtcCallee, CallStates.await(state, millis) calls Host.await with a loop. The loop runs Host.runServices(), turning any checked exception into an IllegalStateException, and then checks posted.contains(state). Polling and service pumping are fused with that one check. The new call-service tests probably need to wait on other things, like a reply arriving at a plain XMPP peer, and those services only make progress while their intents are handed over. I could copy the loop into each test, but then the exception wrapping and service pumping would drift apart.

So I'll add an await overload that takes a BooleanSupplier and holds the shared loop. The existing state-based await just passes a lambda over posted. The new overload can be static because it touches no instance state, so tests can call it without a CallStates. Current callers should behave as before, since the loop body stays the same except for the final check. The existing awaits on CALL_INCOMING and CALL_DISCONNECTED should pass unchanged.